The analytics connector factory on NetworkHelper is written against unclear internal interfaces, u4.c_2 with a method j taking a p_2. It is not a real Firebase component factory, so it cannot be handed a genuine component container. It should plug into Firebase's public component API and still return the container's AnalyticsConnector.

NetworkHelper implements u4.c_2 and overrides j(component: p_2). The body only forwards the argument to AnalyticsConnectorRegistrar.zza. The current test exploits the oddity. It passes a lambda that returns the connector when asked for AnalyticsConnector::class.java, which shows that p_2 is effectively a single-method lookup by class, not Firebase's ComponentContainer. I want NetworkHelper to implement ComponentFactory<Any> and override create(component: ComponentContainer). The body stays the same, since zza already takes the container. I choose the public interface over renaming the internal one. That lets Firebase's component runtime, or any real ComponentContainer, drive the factory directly. The p_2 import goes away and the ComponentContainer and ComponentFactory imports come in. Other places that reference u4.c_2 or call j probably need a look as well.

The test can no longer rely on a lambda. ComponentContainer resolves through Qualified keys and returns Provider, Deferred and Set providers. The test container should answer getProvider for Qualified.unqualified(AnalyticsConnector::class.java) with a Provider that yields the connector, and throw from getDeferred and setOfProvider. The assertion is that create returns the very same connector instance, checked with assertSame. That pins down that the lookup uses the unqualified AnalyticsConnector key.